The sprite field named loopTable is misleading. It has nothing to do with looping. It holds the base action for each of the companion's attacks, which are picked by states 23 to 26. A clearer name would let readers understand the attack code without tracing where the table is filled in.

In GameScreen, when a sprite enters one of the states 23 to 26, the code first clears loopCount, subStep and attackState. It then calls setAction with loopTable[state - 23][0] plus getFacing(). The only place that fills the table is the companion's case 1 in ActorPhysics, which sets four single-entry rows for actions 5, 7, 9 and 19, and the reset path sets it to null. So the table maps an attack state to a base action. The name loopTable makes it sound tied to loopCount, which it is not. Renaming the field to attackActions in Sprite2 fixes that at the root, and is better than only adding comments at the call site.

Every use has to change together: the Sprite2 declaration, the reset and case 1 in ActorPhysics, and the lookup and its comment here. Behaviour must stay exactly the same. A test should check that a companion entering state 23 ends up with action 5 plus its facing.